CreateProfileUseCase no longer compiles against the current registration and auth APIs. RegInputDataHolder has moved to another package. The member login is now read as a property rather than through a getter. CreateProfileResult, CreateProfileMetaData and the repository's createProfile use new parameter names. The use case must build again, and profile creation must keep exactly the same behavior.

Today the use case imports RegInputDataHolder from app.registration.input. It calls authCredentialRepo.getMemberLogin(). It builds results and metadata with the old named arguments: isSuccess, errorMessage, optionalCode, statusText, isLocked and meta on the result; regtime, templateAboutMe and affiliation on the metadata; authMember, reg2x and data on createProfile. The dependencies have been renamed, so none of this resolves any more. Neighbouring code such as UpdateAboutMeUseCase and Page2RedesignViewModel is being moved to the same names at the same time, so I keep the mapping consistent with those. I could switch to positional arguments instead, but named arguments keep this readable and catch a wrong order, so I map each one. isSuccess becomes result, and errorMessage becomes isROG. optionalCode becomes nextPage, statusText becomes status, isLocked becomes improveFamilyStatus and meta becomes error. On the metadata, regtime becomes regPage2StartTime, templateAboutMe becomes aboutMeHID and affiliation becomes skipMigration. On createProfile, the arguments become memberId, profileCreateNetworkModelForReg2 and metaData.

Some new names read oddly. isROG holds what used to be errorMessage, and error holds the old null meta. I do not rely on the parameter order in the new declarations matching the old one, since every argument is named. The behavior must not drift. With a null login, the use case returns a failure with empty strings, false and a null last field, and sends nothing. Otherwise it forwards regTime, templateAboutMe (empty when unset) and the affiliation flag. A test should pin both paths, including the exact values placed in each field.